The board's thread list has no command handling the way the thread page has. Gesture and navigation commands such as refresh or stop-loading cannot act on the board, and the board pull-to-refresh setting has no effect there. The board list should take part in the pane's command system, report when a command is unavailable or fails, and honour the pull-to-refresh switch.

Right now the board screen remembers a BoardThreadListContent built from the view models, history, scope, sheet state, position cache, tab repository, snackbar host, resources and the title-bar position. The remembered value is rebuilt only when the board view model, UI state, navigation view model, tab repository, context or title-bar flag changes. The content has no viewport, navigation targets, command bus or gesture commands, so it cannot build a command scope the way the thread page does. For the content to run refresh and stop through the pane's bus, I hand these in from the screen. I also pass the command_unavailable and command_failed strings, resolved from resources, so the content's command handler can report through the snackbar host.

I read boardPullToRefreshEnabled from the settings state at this point and pass it as a plain boolean rather than passing the state along. Because the content object is remembered, both the pull-to-refresh value and the viewport have to feed into the change check. Otherwise toggling the setting, or getting a new viewport, would leave a stale lambda in place. I leave navigationTargets, commandBus and gestureCommands out of that check. That is probably fine only if they stay stable for the screen's lifetime, and I still need to confirm it. A test should flip the pull-to-refresh setting and check that the rebuilt content sees the new value. It should also check that a refresh command reaches the board view model.